In TrimVideoActivity, the tracking calls pass raw numeric resource IDs to getString for event names, parameter keys and values. Nobody reading the code can tell which analytics event fires. If the resource table is regenerated, these numbers can quietly point at the wrong strings. The calls should refer to named string resources so the analytics events are readable and stay correct across builds.

Today three places in TrimVideoActivity log through TrackingManager with literal integers passed to getString. The first is the option handler, where 1 starts a purchase through unlockViewModel and 2 launches the subscribe flow. The second is onClick for R.id.trim_ctr. The third is onStartTrim. Other lines in the same class already use R.string names, such as trim_subscribe_source, so the literals are the odd ones out. Literal resource IDs are only valid for one particular generated R class and break silently when resources shift. I'll replace each literal with the named resource it corresponds to. I must keep the mapping consistent with the sibling screens: TrimVideoNewActivity uses ev_trim_dialog, val_trim_not_now and ev_trim_upgrade_click, and TrimExportCallback uses ev_trim_video for the same events. A mismatch would split one event into two names in the analytics data.

I'll leave the behaviour around the calls untouched: the option branches, the purchase and subscribe calls, and the pause before trimming. I still need to check that every name I use, for example key_trim_option, val_trim_unlock and val_edit_video, exists in the string resources and resolves to the text the old IDs gave. I also need to check that this file already imports the app's R class. A useful test is an instrumented check that each resource resolves and that the logged event, key and value strings match what the old IDs produced.